The reading tests only cover the happy path of drawing a spread and viewing or saving a result. Several user-visible behaviours have no coverage. Opening the card story from a result is untested. Refreshing the deck after a card is already picked should be refused with a hint. A failed fetch should end on the network-error message instead of a result. Reordering tiles in the all-menus screen should be stored and followed by the home screen. Tests for these are wanted so regressions in these flows are caught.

Right now `read(bType)` does everything in one go. It taps the home tile, waits for the grid on `SelectCardNewActivity` to become visible, taps one card more than `Global.TARO_CARD_COUNT` for the spread, waits for `SolveLoadingActivity`, checks that the picked list has the spread's count, and then goes on to the result. New tests need to stop at earlier points. I am splitting it into `openSpread`, which returns the picking screen after the shuffle, and `pick`, which returns the loading screen. `read` then builds on `pick`. I am moving the count assertion into `pick` and switching it to `assertEquals`, so a wrong count reports both numbers instead of only the list. A separate helper per test would duplicate the tile-scroll-and-wait logic, so layering the helpers seems cleaner.

For the story test I read "A213", take the first selected card index from the result activity's intent, click `ll_story`, and expect a `ResultStoryActivity`. Its text should contain both the card's story heading and its "stands for" line, as the fake `FortuneServer` phrases them. Those phrasings probably need checking against what the server actually returns.

For refreshing after a pick I open "A200", tap one card, then tap `btn_refresh`. The latest toast should be the `select_card_bottom_info` string. I also want proof that no reshuffle happened: the grid stays `VISIBLE` and `gv_refresh` stays `GONE`. Checking only the toast would miss a refresh that runs anyway.

The failed-fetch test needs the server gone mid-flow. I stop it after the picking screen is open and null the field. Because of that, `stopServer` in `@After` must guard against null, or teardown would throw. With "A213" a single tap should be enough to reach loading. I keep running the clock in 20-second steps up to six times, until the loading activity is finishing or destroyed. Then I assert that it is destroyed, that the latest toast is `network_error`, that nothing external was launched, and that we are not on `SolveActivity`. The 20-second steps assume the retries fit in that window, and that needs a look if the timeout logic is longer.

The reorder test opens `AllMenuActivity` via `btn_more1` and checks that the grid holds every spread plus two extra tiles, probably sister-app links. After `btn_index` the grid should be in edit mode with only the spread tiles. I drag the first tile onto the second using synthetic down/move/up events on the `DynamicGridView`. Whether that library treats a plain ACTION_DOWN as the start of a drag in edit mode is something I still need to confirm; it may need a long press instead. I then assert in `DBInit.dbHandler` that positions 0 and 1 now hold `TARO_BTYPE[1]` and `[0]`.

Finally I go back to the home screen, pressing back twice because the first press probably only leaves edit mode. I tap the first tile and check that the picking screen receives `TARO_BTYPE[1]` as its selected btype. That pins down that the home screen reads the stored order and not the static array.